The LAN-bind test in AddDeviceTest passes private-network IPs such as 192.168.1.65 to startLanConfigBind. Those could reach real hosts on a developer's or CI machine's network. The test should use local-only addresses so it stays self-contained and gives the same result on any network.

The test job14LanBindBindsTheCameraAndRefusesAnotherAccountsCamera logs in as Alice and calls CrashApplication.sPuweiSDK.startLanConfigBind twice. The first call uses camera A1B2C3D4E505 at 192.168.1.65 and is expected to bind, with bound[1] true and the uuid matching. The second uses A1B2C3D4E503 at 192.168.1.66 and is expected to be refused. Those 192.168.1.x addresses are ordinary home-LAN addresses. Depending on how the SDK uses the IP, the test may try to talk to whatever machine owns them on the local network, so the result depends on the environment.

I am keeping the last two octets and moving both addresses into 127.0.1.x. That keeps traffic on loopback and makes the two cameras still easy to tell apart. Only the IP strings change. The uuids, the settleUntil counts and the assertions stay as they are, because the test should still check that the first camera binds and that another account's camera is refused. Probably worth checking whether any fake device or fixture elsewhere expects the old addresses, but no other file is changing here.